In ActivityItemBuilderProvider, the third dependency is a Provider<CategoryDao>, but the field, the constructor parameter and the parameter of create() are all called settingsRepositoryProvider. That name suggests a settings repository, which this factory does not hold, so readers who trace how ActivityItemBuilder gets its category data are misled. Name this dependency after what it actually provides. The factory's behaviour and its public signatures must stay the same apart from the parameter name.

Right now the factory keeps three providers. In get() it builds an ActivityItemBuilder from the context, the WidgetRepository and whatever settingsRepositoryProvider.get() returns. The type there is already Provider<CategoryDao>, so the only problem is the name. It probably comes from a time when the builder took a settings repository in that position. The type is right and matches what ActivityItemBuilder takes as its third argument, so I don't want to touch types or wiring. I'll rename the field, the constructor parameter and the create() parameter to categoryDaoProvider, and update the assert, the assignment and the call in get() to match. The argument order and the Provider<CategoryDao> type stay as they are.

Java passes arguments by position, so callers of create() or the constructor shouldn't need edits. I still need to search the project for the old name: it could appear in docs, in other code that mirrors this factory, or in a module that describes the binding. The name itemsRepositoryProvider for a Provider<WidgetRepository> isn't exact either, but I'm leaving it alone to keep this rename narrow. Behaviour doesn't change, so the useful test is one that pins the wiring: call create() with three stub providers, then get(), and check that the builder gets the CategoryDao from the third provider. That test would catch an argument swap during the rename.